The activity bridge still exposes a pair of raw shared flows tied to Apple OAuth2 permission requests and completion results. Callers now need the activity's general permission-request dispatcher and activity-result bridge instead. The contract should hand those out so permission and result handling isn't bound to Apple sign-in.

Today `ActivityBridge.permissionAndResult()` returns a Pair of two `MutableSharedFlow`s, one carrying `AppleOAuth2.PermissionRequest` and one carrying `AppleOAuth2.UserCompletedResult`. Any caller that wants to ask for a permission or wait on an activity result has to speak in Apple OAuth2 types and push or collect on those flows itself. That couples every consumer to one sign-in feature. I want the bridge to return the activity's `PermissionResultDispatcher` and its `ActivityResultBridge` instead. I'm keeping the method name and the Pair shape so the interface stays a single accessor. I'm not adding a second method or wrapping the flows, because the point is to stop leaking flow plumbing at all.

This breaks the signature, so every implementer of `ActivityBridge` has to return the new pair. Every caller that destructures it and emits or collects on the flows has to move to the dispatcher and bridge. That includes the Apple OAuth2 path, which probably still needs its own wiring; I need to check it. The `MutableSharedFlow` import goes away. A test should confirm that an implementing activity returns its own dispatcher and bridge, the same instances on every call, and that a permission request routed through them still reaches the activity's result.